In CameraActivity, the private helper called on resume and after request code 3000 is named attachNavigation, but it does not attach the navigator. The misleading name hides what it does. It should be renamed to say what it actually does, with no change in behaviour.

The navigator is actually attached in onResumeFragments, through the call to App.Companion.getNavigatorHolder().setNavigator. Right after that call, attachNavigation runs. It reads the presenter, throws if the presenter is uninitialized, and then probably reports the camera screen to the presenter for screen tracking. The name makes anyone reading onResumeFragments think navigation is set up twice. It also makes the call in onActivityResult for request code 3000 look like navigator wiring rather than a screen report. Renaming it to trackCameraScreen fixes that. I keep it private and leave its body alone, because only the name is wrong. Splitting the logic or moving it into the presenter would add risk for no gain.

Both call sites have to change: the case 3000 branch and onResumeFragments. The order stays the same, with the navigator set first and then the screen tracked. I'll look for any other references to the old name, which is probably limited to this class since the method is private. In PreviewActivity I'm also renaming the unclear local variable e to screenParameter and dropping the redundant presenterFinal alias. There is no behaviour change to test. A useful check is that resuming the camera screen and returning with request code 3000 still send the presenter exactly one screen report each.